The common adapter library performs its null checks and equality comparisons through `f` in the Glide package `com.bumptech.glide.manager`, whose name and intent are unclear. The adapter code should stop depending on that class and use the standard Kotlin runtime checks, so it reads clearly.

In `DifferCallback` the constructor calls `f.g` on `oldList` and `newList` with the parameter names as messages, then stores both lists cast to `List<Object>`. Going by the message strings, `f.g` acts as a not-null parameter check. Another class uses `f.f` the same way for expression results and `f.b` for equality. That makes the diff callback rely on an unclearly named helper inside an image-loading library. `Intrinsics.checkNotNullParameter` already states that intent, so I'll use it and keep the same argument names. I'm not writing a local helper or using `Objects.requireNonNull`, because they would change the message format the rest of the library relies on.

The same swap is needed in `CommonListUpdateCallback`, `NoDoubleClickListener` and `CommonProxyManager`. `CommonProxyManager` also needs `checkNotNullExpressionValue` and `areEqual`. `NoDoubleClickListener` should move to `Function1` and `Unit`. Other files probably need a look too. A test should check that null lists still throw and name the offending parameter.